SuspendConversionAdapter, the adapter behind the OTP-response, exception and base-response callbacks, extends a base type with an unclear name and reports an unclear owner class. It should be a standard Kotlin adapted function reference owned by RequestLoginCode, so its reference metadata is meaningful and the file is easier to maintain.

Today SuspendConversionAdapter extends ks.h_2 and implements Function2. Its constructor calls super with arity 2, the router as the bound receiver, ks.i_2.class as the owner, and a name picked from classId: 1 gives suspendConversion2, and other ids fall through a further conditional. The adapter's reference identity, meaning its owner, name and probably its equality and string form, rests on those unclear types. The callbacks really belong to the login-code request, so the owner should be RequestLoginCode.class. The base should be kotlin.jvm.internal.AdaptedFunctionReference, the standard superclass for an adapted, suspend-converted function reference.

I keep every other super argument as it is, but I still need to check that the full argument list fits an AdaptedFunctionReference constructor. RequestLoginCode must also resolve from this file. A test should check that the owner is RequestLoginCode, that each classId yields the expected name, and that two adapters with the same router and classId compare equal.